The tab setup code calls TabLayout and ViewPager through short, unclear method and type names, which makes it hard to read or maintain. It should use the libraries' standard public API names, keeping tab creation, initial selection and tab–pager syncing behaving exactly as they do now.

Right now the controller creates each tab with tabLayout.z(), attaches the custom view with o(view), and adds it with e(layoutTab). It selects the starting tab with x(initialTab).l() and registers the synchronizer with viewPager.c(...). The synchronizer implements TabLayout.d_2 and ViewPager.i, so renaming only this file is not enough. I need to move it to OnTabSelectedListener and OnPageChangeListener at the same time, and also SeriesTabsView, which uses the same names. Here the calls map to newTab, setCustomView, addTab, getTabAt(...).select() and addOnPageChangeListener.

The order has to stay as it is. Both viewPager and tabLayout get their initial position before the synchronizer is registered, so that first selection does not echo between them. I am leaving setOnTabSelectedListener untouched to keep this change to naming only. getTabAt can return null for an out-of-range initialTab, as before. A test should check that the tab count and order match the list and that the initial selection matches on both sides. It should also check that selecting a tab moves the pager, and swiping the pager selects the tab.